The keyword check in SqlAliasModifier that treats ROWNUM, ROWID, UID, USER and NULL as column names uses inline string literals. These names should come from one shared place, so the analyzer and related code cannot drift apart when the list or spelling changes.

Right now, when SqlAliasModifier finds a keyword token with text, it compares tokenStr case-insensitively against the literals "ROWNUM", "ROWID", "UID", "USER" and "NULL". On a match the token is treated as a column name, and any other keyword is ignored. The behaviour is fine. The problem is that these spellings are repeated inline, while the formatter side is moving its vendor names and the dbVender key into SqlFormatterConstants. The alias analyzer should follow the same pattern, with its own constants class, SqlAliasAnalyzeConstants, holding one field per keyword.

I'll keep the equalsIgnoreCase calls and the order of the checks as they are, so matching stays case-insensitive and the StringUtils.hasText guard still comes first. The only risk is a constant's value not matching the old literal, so I need to check each one exactly. A test should pass mixed-case forms of all five keywords, for example "rownum" and "Null", and confirm they are still treated as column names. It should also confirm that some other keyword is still ignored.